Across the DAO implementations, many query methods put the query result into a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return the query result directly, with behaviour, exception handling and logging left unchanged.

In getTransitionByService, the code builds a parameter map with "pservice" and runs the named query LifeCycleTransitionEntity.getTransitionByService. It assigns the result to lcmTransitions and returns that on the next line. The variable does nothing: it isn't checked, logged or changed. The same pattern appears in other DAOs, such as ActionParameterDAOImpl, LcmContextDAOImpl, LcmContextHistoryDAOImpl and StateParametersDAOImpl. Those use executeNamedQuery, executeNativeQuery or query.getResultList(), so I apply the same cleanup there too.

Returning the call directly is the smallest fix, and it keeps the return type as List<LifeCycleTransitionEntity>. The assignment was typed against the generic result of executeNamedQuery, and the return statement infers the same type. The try/catch stays as it is, so a failure in the query still reaches the same LOG.error path. Nothing else should change. The existing tests for getTransitionByService should still pass, and they should confirm that the list comes back unchanged and that the error handling is the same.